The date-formatting helper used across the contract, ETF and order screens is still called `DateUtils2`. That name says nothing about what sets it apart from any other date utility. Every caller should use the helper under the name `app.format.DateUtils`, so there is a single clear name to reach for. Date parsing and formatting behaviour must not change.

Today this fragment, like the ETF redeem fragment, contract history fragment and the filter popups, imports `app.format.DateUtils2`, and unlike them it also imports its `formatNow`. `initView` builds `beginTime` from the day six days back, given by `getDateOffset(-6)`, at 00:00:00. It builds `endTime` from today at 23:59:59. Both get their slashes replaced with dashes before `parseMillis` reads them. The need is purely one of naming: the helper is to be known as `DateUtils`. I keep `parseMillis` and `formatNow` as they are, so every call site only needs its qualifier and import changed. The string building and the calls stay the same, so the time ranges should come out identical.

Other changed files have no direct `formatNow` import, but this one does, so I have to update that import as well, not just the `DateUtils2.` qualifiers. The catch is that any leftover reference to `DateUtils2` anywhere in the project stops compiling. I still need to search the other modules and check whether some other `DateUtils` class is already imported in these files and would clash. A test should confirm that `parseMillis` on "yyyy-MM-dd HH:mm:ss" strings and `formatNow("yyyy/MM/dd")` return the same values after the rename.